Several screens (settings, welcome, the music group, meditation, and others) use the shared exception handler and the preferences helper through single-letter methods like `ExCatch.a`, `SpUtil.c`, `SpUtil.m`, `SpUtil.l`, `SpUtil.k`, `SpUtil.f` and `SpUtil.b`. A reader cannot tell from a call whether it reads or writes, or what type it handles, without opening the helper. That makes reviews slow and mistakes easy. Callers should use descriptive names that say what each call does. Behaviour must not change: same keys, same defaults, same exception handling.

In this settings activity every catch block passes its exception to `ExCatch.a`. `onResume` reads "push_message_setting" and "recommend_setting" through `SpUtil.c`, each with a default of true, so a missing key counts as on. The logout task writes "CollectionLifoId" as 0 through `SpUtil.m`. The other changed screens use the same helpers plus a few more: `SpUtil.l` writes booleans such as "privacy" and "index_music", `SpUtil.k` reads "switch_language" as a string, `SpUtil.f` reads "meditation_music_index" as an int, and `SpUtil.b` reads "index_music" with no default. Nothing is broken at runtime. The problem is that a name like `c` or `m` says nothing about direction or type, so every call site has to be checked against the helper.

I'll give the helpers names that describe them. `ExCatch.a` becomes `handle`. The preference methods become `getBoolean`, `getInt`, `getString`, `putBoolean` and `putInt`. Both `c` and `b` map to `getBoolean`, one with a default argument and one without, so those become overloads. I need to check that the two-argument form keeps whatever default `b` used before, because the music group decides dialog visibility from it. I could leave the old names in place and add descriptive wrappers that delegate to them. That would let call sites move gradually, but it leaves two names for every operation and invites new code to keep using the letters. Since all call sites can be found, a single rename across every caller is cleaner, and the compiler will flag any caller I miss.

Call sites stay as they are apart from the method name. The `(boolean)` cast around the settings reads and the `Boolean.valueOf` wrapper in the welcome privacy check stay unchanged. Whether they are still needed depends on the helper's return type, which I may tidy separately. Keys and default values must not change: "privacy" defaults to false, "switch_language" to "TW" or "system" depending on the branch, and "meditation_music_index" to 0. Changing any of these would change what users see on first launch.

Besides this file, I have to update the helper classes themselves and every other caller. That includes the welcome, music group and meditation screens and the remaining files that use these helpers. Other single-letter calls that sit next to these, such as `autoUpdate.m`, `DialogManger.j().m` and `ImageLoadingManage.U()`, are out of scope and stay as they are.

Beyond a clean build, a test should write and read back a value for each helper and check the defaults for missing keys. A missing boolean with default true must read true, and with default false must read false. The two-argument boolean read must give the same result as the old `b` for a missing key. `putInt` followed by `getInt` on "CollectionLifoId" must return 0. A test for `handle` should confirm it still swallows the exception rather than rethrowing it, since catch blocks here rely on falling through to return "" or 0.